The Diagnostic screen shows device and network facts that refresh once a second. Nothing checks that this refreshing stops when the screen closes. If it keeps running after the activity is destroyed, it wastes work and touches a dead view. I want the screen's test to show that updates happen each second while open and stop once the activity is paused, stopped and destroyed.

Today the Diagnostic test builds the activity with setup() and keeps only the activity instance. It sets the network type, idles the main looper a second at a time, and checks that the text view shows facts such as "Play Store: Yes" and "Connected: Yes". The periodic update is covered only while the screen is alive. The test never checks what happens after close, so a callback that keeps rescheduling after onDestroy would go unnoticed. The screen's teardown probably needs a look to confirm it removes its pending runnable.

To drive the lifecycle I keep the ActivityController instead of calling get() right away, and rename the test to say "until closed". After the existing assertions I call pause().stop().destroy() and clear the text view. Then I idle the looper for two seconds, longer than one tick, and assert the text is still empty. Clearing the text first matters: a stale update would write text back, while unchanged old content could not tell the two cases apart. Similar close-and-leave checks are being added alongside for the splash screen's thread.